On the review screen, typing something that isn't a valid integer into the loverid or userid field and pressing search crashes the app. Instead, the screen should stay open and show a short message asking the user to enter the id.

Each of the two search branches in the click handler builds an Intent for LXLoverHomePageActivity and passes the field text through new Integer(...). That call throws NumberFormatException for letters, stray symbols or a value outside int range. Nothing catches it, so the activity crashes. The branches apparently guard something first in an if/else, but that guard evidently doesn't rule out non-numeric text.

I'll wrap just the putExtra call in a try/catch for NumberFormatException. On failure I'll call makeToast with a prompt naming the field ("请输入loverid" or "请输入userid"), then break out of the switch so startActivity is never reached. Catching right at the parse keeps the rest of the flow as it is. Putting a numeric input type on the fields wouldn't stop values outside int range, so the catch is still needed.

A test should enter letters and an over-large number in each field, then check that a toast appears and no activity starts. It should also check that a valid number still opens the page with the right extra key.